Callers of the HR and expense operations, and of the shared table model's row loader, get back an untyped result. Every call site has to cast it by hand: to Salary, Employee, ShopExpenseAccount, Long, or List<ShopExpenseAccount>. These casts are noisy. A wrong cast only fails at runtime, and nothing at compile time checks that a lookup returns what the caller expects. The wanted outcome is that these results come back already typed, so call sites in the salaries schedule model and the expense and payroll screens read cleanly and the compiler catches mismatches. Behaviour must not change.

Today, SalariesScheduleTableModel casts in several places. loadValueAt's result is cast to Employee. Each GetSalaryForEmployeeOperation(...).operate() result is cast to Salary, and LoadExpenseAccountByNameOperation(name).operate() is cast to ShopExpenseAccount. The same pattern repeats in the expense posting action, the petty cash action, the salary update and drill-down panels, the two account combo models and ShopExpenseAccountModel. The cause is probably that operate() and loadValueAt return Object. Every caller then has to restate the type it already knows from the operation it built or the model it extends.

I want the result type to travel with the operation and the table model. Once operate() and loadValueAt carry their result type, the casts can simply go. That is better than adding per-call typed helper methods. Such helpers would multiply with every operation class, and they would still hide an unchecked cast inside. Typing the shared return points fixes every caller at once. It also makes a mismatched assignment a compile error rather than a ClassCastException. Other files need the same cleanup. Some are not in front of me here, so any remaining cast sites across the project still need a look.

Semantics must stay put. Null results still come through unchanged. The existing null checks on salary, on the loaded employee, and on expAccount keep their meaning: a null salary still makes the row show "N/A", and an existing account is still reused by name. The summary row still returns "" before any load happens. The Long sums are unboxed exactly as before, so their null handling does not change. A test should check three things. Rendering a row for an employee with and without a salary gives the same cells as today. Repeated account creation by name returns the stored account without adding a duplicate. The whole project compiles with no unchecked warnings at these call sites.